In the media controls tab, two local names mislead readers. The arrow pad's parent view is called `vto`, as if it were a view tree observer. The computed pad size is written in a constant-style uppercase name with a typo (`DEFAULT_ARROWPAD_DIMENION`), although it is computed from the parent height each time. Rename both so the code reads accurately, with no change in behaviour.

In `onStart`, the arrow pad's parent is cast to `RelativeLayout` and passed to `setupLayoutObserverForView` under the name `vto`. That name suggests a `ViewTreeObserver` when the value is really a view, so I'll call it `arrowPadParent`. In the sizing code, the pad dimension is `(h * 90) / 100`, worked out from the parent height on each pass. An uppercase name with "DEFAULT" in it wrongly implies a fixed constant, and "DIMENION" is misspelled. I'll name it `arrowPadDimension`, in normal local camelCase, and keep using it for both width and height in `resizeView`.

Both variables are locals, so the renames stay inside this file. The cast, the observer setup, the placement of `super.onStart()` and the integer truncation all stay exactly as they are. The comment's worked examples (h = 500 gives a 450 pad, h = 333 gives 299) still hold. Since behaviour doesn't change, no new test is needed. At most, an existing layout check could confirm the pad still comes out at 90% of the parent height.